On the lawyer dynamic image screen, choosing the camera option when the camera is busy or broken goes wrong. This happens even when camera and audio permissions are already granted. Instead of telling the user, the screen asks for permissions again, which grants nothing and just runs the same check again. The user should get a short notice, "无法打开相机", when the rights are granted but the camera still won't open. There should also be a test that covers this case.

Today AskPermissions in LaywerDtImageActivity treats cameraIsCanUse() as the only gate. If the probe succeeds it starts MyTakePhotoActivity with imagePaths. In every other case it calls EasyPermissions.requestPermissions. That assumes a failed probe always means a denied permission. A camera held by another app, or a faulty one, also makes the probe fail, though. With the permissions already granted, the request just resolves and @AfterPermissionGranted sends us back into the same method. I'll add a middle branch. When the probe fails but EasyPermissions.hasPermissions(mContent, perms) is true, show AToast "无法打开相机" and stop. The true denial case still falls through to the request. I'll also tighten the comment above the probe so it no longer claims more than it should.

For the test in LaywerDtImageActivityTest, I'll reuse the BusyCamera shadow from MeSettingActivityTest through @Config(shadows = ...). I'm assuming that shadow makes the camera open fail. I'll grant CAMERA and RECORD_AUDIO on the application shadow, because EasyPermissions probably checks both if perms lists them. That assumption needs a look. The test then taps the last grid cell, the placeholder, and clicks rl_camera in the latest dialog. It should pin down that the toast text appears, rather than a permission prompt or the capture screen opening. It needs imports for Manifest, RuntimeEnvironment, Config and shadowOf.